Our composable content lambdas, such as TextLambda, implement a project-local two-argument function interface instead of Kotlin's standard function types. They cannot be passed to code that expects a Kotlin `Function2`. They should be ordinary Kotlin function objects so they interoperate without adapters or failing casts.

Today TextLambda implements jl.n_2. Its kind-1 constructor stores a jl.n_2 in `content`, and `invoke` casts `content` back to jl.n_2 before handing it, with `size` and `b_2.A(1)`, to n2.b0_2.c. Any caller holding a Kotlin `Function2` cannot hand it to this constructor. A TextLambda also is not a `Function2` itself, so APIs typed on the standard interface reject it. I could wrap each instance in an adapter, but that adds a layer at every call site. It also leaves two parallel interfaces to keep in sync. Switching the implemented type, the constructor parameter and the cast to `Function2` is simpler, and the `invoke` logic stays the same.

The same swap has to happen across every sibling lambda class: the receipt, settings, currency, printer and history ones. It also covers fields typed with the old interface, like the listener in TimePickerListener. ActionBinder's dismiss and select callbacks move to `Function0` and `Function1` in the same way. I still need to check that n2.b0_2.c accepts a `Function2`. A test should build a kind-1 TextLambda from a `Function2` and invoke it. It should confirm the same object reaches the renderer without a ClassCastException.